The user consents screen has fallen out of step with the fragment base class and the dialog manager. Title, refresh and back-button state are now read as properties, the loading indicator has a different entry point, and the dialog manager's methods for terms, privacy and continuing after consent have been renamed. Until this screen is updated, the app does not build. It should behave as before. After consents are saved on a screen without a back button, the user should return to the welcome flow, which runs the remaining start checks, as the terms of use screen already does.

Right now this fragment overrides getTitle, isRefreshEnabled and isBackEnabled as functions. It shows loading through showLoading and calls openTerms, openPrivacyPolicy and proceedAfterConsents on the dialog manager. The other fragments that change alongside it, such as account, settings and terms of use, now override title, isRefreshEnabled, isBackEnabled and isDismissible as properties and call showProgress. So the base class probably exposes these as properties now, and the old overrides no longer match anything.

I'll turn the three overrides into properties with getters. I'm keeping a getter for isBackEnabled rather than an initialized value because it reads requireArguments. Evaluating it at construction would throw before the arguments are attached, and it also throws whenever the fragment was not built through newInstance. The getter keeps the lookup lazy, the same way the terms of use fragment handles it. Inside the completion observer, the check becomes a property read. On the dialog manager side, I map the terms button to showOptionsDialog with the same three boolean flags, the privacy button to showSafetyDialog, and the post-consent step to showWelcomeScreen. I'm not sure why the terms entry point carries the name showOptionsDialog, so I want to check what it opens. The WORKING state now calls showProgress() with no message, which probably relies on the optional message parameter. hideLoading stays on COMPLETE.

A test should cover both completion paths. With SHOW_BACK true, reaching COMPLETE should call onBackPressed. With it false, COMPLETE should open the welcome screen. It should also confirm that the title comes from common_consents, that refresh is enabled, and that progress appears on WORKING.